Several loops over the shared line lists in the adapter, and in similar code elsewhere, create a fresh HashMap on every pass, and the next statement throws it away by assigning the list element to the same variable. This wastes allocations when lists are scrolled and toggled, and it misleads readers into thinking the code works on a copy. The behaviour must stay exactly the same.

In SpAdapter, the loops over Global.lineinclusion and Global.linefiltration declare map outside the loop. Each pass then sets map = new HashMap<>() and right away sets map = Global.lineinclusion.get(h) (or the linefiltration element). The new map is never used. The code then calls map.put("include", …) and map.put("changed", "Y") on the object that lives in the list. That is on purpose, because other code probably reads the "changed" flag later. So the list element has to be used directly, not copied. I'll declare map inside the loop and assign the element in one statement. This drops the allocation and makes it clear that we change the shared entry.

Behaviour doesn't change. A missing "line" key still makes equals throw, as the comment warns. The same clean-up belongs in DBOps, LineDetails, RouteList and SpLineAdapter. In LineDetails and RouteList the raw (HashMap) casts from getItemAtPosition also become typed. A test should check that after a toggle the matching Global entry has "include" set to the new value and "changed" set to "Y".